In the favourites adapter, the single spacing decoration that all four section lists share is stored in a field named as if it were about flags: `flagDecorationItem`. It has nothing to do with flags. It is a plain `SpacesItemDecoration` that adds 20 spacing to every grid in the live, TV show, movie and radio sections. The misleading name makes readers look for flag-specific behaviour that does not exist. The field should be renamed so it describes what it is, with behaviour left exactly as it is. This is part of a wider cleanup of confusing names across the adapters.

The adapter builds one `SpacesItemDecoration` in its constructor with a value of 20 and keeps it in a private field called `flagDecorationItem`. A comment above the construction says that one instance is shared by all four section lists. In `onBindViewHolder`, each branch does the same set of steps on its holder's nested `recyclerView`. The branches are `LiveHolder`, `TvShowHolder`, `MovieHolder` and `RadioHolder`. Each one sets a grid layout manager and, for Hebrew, sets the layout direction to right-to-left. It then removes the decoration and adds it back, all inside a try/catch that prints the stack trace.

The problem is only the name. Nothing in the field's use has to do with flags, since it is a spacing decoration applied to every section. I'm renaming it to `spaceDecor`, which matches its type and role, and updating all eight uses: the remove and add calls in each of the four branches. The declaration and the constructor assignment change too. The same cleanup is going on elsewhere. One adapter's logout holder loses the name `MyRadio`, and an image view called `totalLayoutView` is renamed to match its view id. This change fits the same pattern.

I considered going further. I could give each section its own decoration instance, or fold the four near-identical branches into one helper. Both would change structure or behaviour, not just names, and they deserve their own review. Sharing one instance across several RecyclerViews works here because the decoration only applies offsets. The remove-before-add pattern also keeps a rebound holder from collecting duplicate decorations. I'm leaving both of those untouched. The 20 stays as it is.

There are a few edge cases to check. The field is private, so no other class can refer to it by name. Still, a quick search of the project for `flagDecorationItem` is worth doing, in case any reflection or commented code refers to it. The new name must not collide with a local or parameter inside `onBindViewHolder`. From what I can see, the branches use `gridLayoutManager` and holder casts, so `spaceDecor` should be free. Because the remove and add calls must refer to the same instance, every one of the eight uses has to be renamed together. If one is missed, the code won't compile, and that actually helps by catching the omission.

Nothing else needs to change with this. The constructor's other work stays the same: the null-to-empty-list defaults, `isHorizontal`, and the display measurement.

There is no behaviour to test in the usual sense, because a private field rename can't change runtime results. A successful build is the main check. If a UI test for the favourites screen exists, it should still pass. That test would confirm that each of the four sections shows its grid with uniform spacing, and that rebinding a section, for example by scrolling it out and back, does not double the spacing. That second point is the property the shared instance and the remove-then-add order protect.